When any thread throws an uncaught exception, our crash handler opens the crash screen and then kills the process itself. It never hands the exception to whatever handler was installed before ours, so the platform's normal crash handling is skipped. The crash screen should still appear, and then the earlier handler should get the exception and end the process the usual way.

Today `CrashUtils.install` replaces the default uncaught-exception handler outright. The lambda ignores the thread, builds an intent for `DefaultErrorActivity` with the stack trace and crash time, and starts it. Then it calls `Process.killProcess(Process.myPid())` followed by `System.exit(10)`. Whatever handler was installed before is dropped. That is normally the platform's, which records the crash and ends the process, and it could also be another library's reporter. Neither of them ever sees the exception, and a handmade exit code stands in for proper termination.

Before installing, I'll capture `Thread.getDefaultUncaughtExceptionHandler()`. The lambda will keep its current behaviour up to `startActivity`, then pass the real thread and throwable on to that captured handler, null-safe, instead of killing the process. The crash screen is meant to run in its own process, so ending this one does no harm to it. The KDoc should say this, and the `android.os.Process` import goes away. One edge case: if there was no previous handler, nothing terminates the process after the screen is started. I should check that a platform handler is always present when `install` runs. A test should verify that a thrown exception starts the error activity and then reaches a stub previous handler with the same thread and throwable.